Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every JSON key mapping reads as @b_2("...") instead of the standard annotation name. This makes the models hard to read, search and review against the API contract. The models should use the plain SerializedName annotation throughout, and the JSON keys, types and defaults should stay exactly as they are.

Right now ErrorResponse imports com.google.gson.annotations.SerializedName as b_2 and tags its properties with it: error; type and payload on Error; and code, message, page_number, page_size, period, status and type on Payload. The alias does nothing at runtime, because Gson sees the same annotation either way. The only problem is readability, and a grep for SerializedName finds only the import line in these files, not the use sites. The fix is to drop the alias from the import and write @SerializedName at each use site. Adding a second import and migrating gradually would leave two names for one annotation, which is worse. The same alias shows up in the request models, PushNotificationConfiguration, Invitation, Membership, SummaryDto and TrackedMeetingDetailListResponse, and probably in other model files too, so I go through all of them in one pass.

The edge case is use-site targets. PushNotificationConfiguration uses @field:, and that target has to stay. Every key string must stay byte-for-byte the same, snake_case included. I leave defaults, nullability, and ErrorResponse's IOException supertype and var fields alone. A round-trip Gson test on ErrorResponse with a populated payload should confirm the mappings still work.